When an effect is applied in TimedFilterGroup and its class name matches the previous one, no effect filter is ever created if none exists yet. The effect silently doesn't render. A matching class name should only skip rebuilding when a filter is actually present.

Right now switchEffectFilter compares the class names of oldParams and newParams and rebuilds only when they differ. The idea is that a change of values alone should keep the existing GL program. It assumes a filter already exists. If effectFilter is null, for example on the first use, or after it was destroyed, or when the old and new properties share a class name from the start, the equality check skips the whole rebuild and nothing gets created. The fix is to also enter the rebuild path whenever effectFilter is null. That keeps the optimisation for the normal case and covers the missing-filter case.

The existing null check before destroy stays, so the destroy step is harmless when there is nothing to destroy. The text filter method l in r1_2 has the same early-return pattern and gets the matching guard on f. A test should call the switch with equal class names and no filter, and check that a filter now exists. It should also check that equal names with an existing filter keep the same instance.